Two flows in the Dangjian part of the app need to be pinned down by tests. When the exam screen reached from the main page is recreated, for example after a rotation, its list of papers should be shown again rather than left empty. When a member picks a year in the dues screen, uploads an income certificate and confirms, the certificate should be filed under the year they chose, not a default one. Both affect what members see and what gets recorded, so each needs a test that fails if the behaviour regresses.

The Dangjian test class already drives the app through helpers such as enter(), tap(), page(), row() and idleToast(), with StubServerRule.idleUntil waiting on the stub backend. None of its tests recreate an activity, and none check which year an income record is stored under. Both flows can probably break without any test noticing, and I still need to look at how MyTestActivity loads its pages and how the dues screen reads the spinner, in case either needs a fix.

For the exam screen, tap() hands back only an Activity, but recreate() needs the controller. So I click iv_sjxt, take the next started intent from the main activity's shadow, and build MyTestActivity with Robolectric.buildActivity(...).setup(). That needs imports for Robolectric and MyTestActivity. After school.recreate() I fetch page 1 through page() on the new instance. The assertion is that lv_list ends up with two children once idle. The check must read the recreated instance; the original is gone and proves nothing.

For the income certificate, I open the dues screen through tap() on iv_dfjn and set spandper_time to position 1. A test left at position 0 would pass even if the screen ignored the spinner. I click ll_upload, write a small PNG into the cache directory, and hand it back through callOnActivityResult with request code 11 and RESULT_OK. I wait for a dangpics row with pic equal to pic1. I then idle for a further 500 ms, probably so the screen has taken in the upload reply before I press btn_suer, and wait for the "上传成功" toast.

The test pins down that the dangincome row for memberid m1 has a jfyear equal to the spinner's item at position 1. Comparing against the adapter item rather than a literal year keeps it valid whatever years the adapter lists.